The treatments adapter has a lookup method named getTreatmentName that actually returns a treatment's cost. Callers and tests read as if they fetch a name, which is confusing. Rename it to getTreatmentCost so the name says what it returns. Behaviour stays the same.

Right now getTreatmentName in TreateMentsDbAdapter takes a treatment name and looks up that treatment's cost. Its own doc comment says so. When no treatment matches, it returns the input unchanged, because treatCost starts out as treatmentName. So the name describes the argument, not the result. Call sites like cost = dbAdapter.getTreatmentName(...) in CaseSheetFragment read strangely, and the tests assert "900" against a method called ...Name. I'm renaming it to getTreatmentCost and leaving the body alone. I'm not adding a second method or a deprecated alias, because the callers are within reach and can be updated directly.

Every caller has to change: the two lookups in CaseSheetFragment (the split temp_name loop and the single getTname path) and the adapter test. I'll probably grep for any other uses. The tests should keep checking the same things under the new name. "Filling" should give "900", "Scaling" should give "600" after the upsert, and an unknown name like "Bleaching" should come back unchanged, which pins down the fallback.